Three problems in the chat room view. A failed voice-file save leaves the output stream open. When message text parsing hits a start marker with no matching end, the leftover text is mishandled. Sent voice messages carry a wrong duration, and a clip under a second can show zero seconds. Each should behave correctly.

In the voice-save method, the FileOutputStream is created and closed inside the try. If the write throws, the stream is never closed. I'll declare it before the try and close it in a finally, catching IOException there. The close inside the try stays, and a second close on a FileOutputStream is harmless. In the text parsing loop, when no end marker is found, the code sets breakout but leaves i wherever the search moved it. The remainder from startIndex onward is then probably skipped or cut off. Setting i back to startIndex before breaking should keep that tail for whatever handles the rest after the loop. I still need to check how i is used there.

For the voice header, the duration is currently (voiceData.length - 1) / AudioPlayer.getSampleRate(). That divides encoded bytes by a sample rate, which doesn't give seconds. I'll write vSeconds instead, which is probably the recording timer. If recordedVoice has samples but vSeconds is 0, I'll write 1 so a short clip never shows zero. A test should check a sub-second clip gives 1, a longer one gives its seconds, and unterminated markup keeps its text.